Sharing an article to WeChat Moments in mode 5 with an author set changes the stored share title to "title-author". Later shares, such as to WeChat friends or another Moments share, then reuse the joined title and the author can pile up. Each share should start from the title set by setShareContent.

In the Moments branch (case 1) of the share handler, when shareMode is 5 and shareAuthor is not empty, the code joins shareTitle, a dash and shareAuthor, then writes the result back into the shareTitle field before passing it to ShareUtils.shareWebToWeixinCircle. The existing comment says this openly: the joined title stays until setShareContent runs again. So a second Moments share appends the author a second time, and a following share to friends (case 0) picks up the joined title too.

The fix is to build the Moments title in a local variable that starts from shareTitle, append the author into that local only, and pass it to shareWebToWeixinCircle. The field then keeps whatever setShareContent set, and I update the comment to say so. A test should share to Moments twice in mode 5 with an author and check the title gets exactly one "-author". It should also check that the next friends share, and any mode other than 5, still receive the plain title.